The names in the spin click handler no longer say what the values are. The state passed to the click action as `lastResult` is really the click sound's volume. It sets how loud the click is and reaches the spin coroutine as its sound volume, not as any result of a spin. The spin-duration state in the coroutine and the top bar's slider state have the same kind of wrong name. Anyone who reads or changes this code is misled about what each value controls. The names should match each value's role, and nothing about how the wheel or the sound behaves should change.

Today `SpinClickAction` keeps a `StateValue` called `lastResult`. The only times it reads it are when it converts it to a float for `c2.f_2.playClick(appContext, ...)` and when it passes it into `SpinCoroutine` in the slot the coroutine calls `soundVolume`. The comment even says the click plays "at the loudness held in lastResult". So the field is the click volume in everything except its name. The constructor parameter, the field, the comment and the coroutine argument all carry the misleading name.

The cause is naming, not logic. I'll rename the value to `volume` throughout this class rather than add more comments explaining that `lastResult` means loudness. The existing comment already shows how awkward that gets. The constructor keeps its shape: same position, same `StateValue` type, and the same `(j0.d1_2)` cast when it is handed to the coroutine. The constructor is positional, so Java callers should not need to change. No Kotlin caller can pass arguments to it by name, since Kotlin does not allow named arguments when calling a Java constructor.

The same confusion reaches a few neighbouring places, and I'll fix them together so the names stay consistent along the flow. In `WheelContent`, the state called `spinState` becomes the button's `sliderState`, which `SettingsAction` saves. That is the same volume, so it becomes `volume` too, and the class comment and the `ButtonContent` constructions are updated to match. Its `renderScreen` also copies every field into a local of the same name. Those copies add nothing, and they would have to be renamed anyway, so I'll drop them and let the branches read the fields directly. In `SpinCoroutine`, the parameter named `currentIndex` is the value passed to `f_2.Y0` to build the spin animation spec. That lines up with the `spinDuration` argument `SpinClickAction` passes in that position, so it becomes `spinDuration`.

Nothing should change at runtime. The wallet check, the `spinning` guard and the launch through `com.bumptech.glide.f_2.Y` stay as they are. A test should confirm that `playClick` receives the current value of the volume state, and that the coroutine gets the same state objects in the same order as before, especially the volume and duration slots.